The drag code in the zoomable image view keeps the touch-to-point offset in two fields called deltaX1 and deltaY1. The names say nothing about what they hold, and the trailing "1" suggests a second pair exists when none does. Three drag paths share them: dragging the last shot, dragging a selected shot, and moving the pin/hole marker. I'd like them renamed so it is clear they hold the grab offset for the current drag. I'd also like the casts in the centring arithmetic tidied up. Drag behaviour and image centring must not change.

Today, the first move event of each drag stores the distance between the finger and the item's screen point in deltaX1 and deltaY1. The last-shot drag, the selected-shot drag and the pin/hole move all do this. On that first event, each path checks a "first time" flag (firstTimeLastShot or firstTime) and sets the flag. Every later event places the point at the finger position minus that stored offset, so the item keeps its position relative to the finger instead of jumping under it. The pin/hole path already has a comment saying it reuses the same offset fields and first-move flag as the shot drags. The fields are right; only their names hide their purpose.

I'll rename them dragOffsetX and dragOffsetY. That describes what they hold and drops the misleading numeric suffix. I'm keeping one shared pair rather than giving each drag path its own fields. Only one drag runs at a time, and each path overwrites the offset on its first move anyway. The pin/hole comment also documents the sharing on purpose, so splitting the pair would change more than the naming problem calls for. I need every read and write of the old names across the three paths renamed together. I'll search the rest of the class for any other use of deltaX1 or deltaY1. The comment refers to "the same offset fields" generically, so it stays accurate as written.

The second cleanup is the "/ (float) 2" in the image-fitting code. There, redundantYSpace and redundantXSpace come from expressions involving the float scale, so the cast on the divisor adds nothing, and dividing by plain 2 gives the same result. The thumbnail code in the aerial image download service has the same pattern, on (mThumbnailSize - resizedWidth) and (mThumbnailSize - resizedHeight). Dropping the cast there is only harmless if one of those operands is already floating point. If both are ints, the division truncates and the thumbnail can shift by half a pixel, so I'll check their declared types before touching it.

None of this should change behaviour, so tests should pin down what exists. Starting a drag of the last shot, a selected shot, or the pin/hole marker should leave the item's offset from the finger constant across later moves. PinLocationMovedEvent should still be posted once per pin gesture. A fitted image should still sit centred, with equal margins on both sides.